During TANF reissue expungement, a failed update of an expunged detail record is silently ignored and the reissue record is inserted anyway. Insert failures are ignored as well. Both failures should stop processing and reach the caller, so inconsistent detail data is not written or hidden.

Right now, inside the loop over expungmentTanfCargo, each expunged cargo is set on expungmentTanfColl and updated. The reissue cargo is then inserted. Each step sits in its own try with an empty catch, and the comments say openly that failures are ignored. So when the update fails, the reissue insert still runs and the old record is left unexpunged. When the insert fails, the loop simply continues. The caller never learns of either failure.

The smallest fix is to rethrow the caught exception in both catch blocks, which ends the loop on the first failure. I prefer this to deleting the try blocks, because it keeps the structure and the comments next to each step, and I update the comments to match. The trigger row for the record is already inserted before these steps, so a failure can leave it in place. I still need to check whether the surrounding transaction rolls it back. I also need to confirm that the enclosing method's throws clause allows the rethrow. A test should show that a failing update throws and skips the insert, and that a failing insert throws and stops later iterations.